Loading route data has two problems. The progress total counts stops twice instead of counting stops plus reference stops, so the progress dialog reaches the wrong end point. Reference stop modification timestamps use a 12-hour clock with no AM/PM, so afternoon times read back as morning times. Both need fixing.

The total for the progress dialog is computed as stopList.size() * 2 plus the package, package item and customer counts. The doubling assumes there is exactly one reference stop per stop. The progress dialog is probably advanced once per reference stop insert, since the reference stop loop touches parent.bgProgressDialog after insertStop. If referenceStopList has a different size, the bar stops short or overshoots. The fix is to add referenceStopList.size() instead of doubling. I should check that referenceStopList is already populated before this point, because its size is now read there.

The modifiedOn string uses the pattern "yyyy-MM-dd h:mm:ss". The comment says later live loads read this as the latest modification date through MdmReferenceStopUtil. With "h" and no am/pm marker, 14:00 is written as 2:00, so any comparison sorts it wrongly. Switching to "HH" gives an unambiguous 24-hour time. I still need to confirm that the readers in MdmReferenceStopUtil parse with a matching pattern. A test should check that the total matches unequal stop and reference stop counts, and that an afternoon timestamp is formatted as hour 12 or later.